When a user stops sharing one workitem, whether through the first unshare operation or through "unshareCR", every workitem's sharing entry is wiped. Other workitems that are still being shared lose their sharing state. Only the entry for the workitem being unshared should go away.

In both unshare branches of WDCollaborationHandler, the code turns off sharing mode on wdmodel. It clears the collaborationUsersMap and then calls clear() on the LinkedHashMap returned by getWDWorkitems().getWorkItemSharingMap(). That sharing map probably belongs to the workitems bean and holds entries for several open workitems. Clearing it drops state for workitems that have nothing to do with this operation. I will remove only this workitem's entry, keyed by pid + "_" + wid. I still need to confirm that the code that adds entries uses exactly that key format, with the same separator and order.

I am leaving the collaborationUsersMap.clear() calls alone, because that map sits on this workitem's own model. If pid or wid is null, the key becomes a string like "null_…" or "…_null", and remove just does nothing, which is harmless. A test should open two shared workitems, unshare one through each operation, and check that the other's entry is still in the map while the unshared one's entry is gone.